The equality code in the protocol structs such as ConfigResponse is hard to read. The result flag is named `z`. The presence flags for the second field are named `this_present_present` and `that_present_present`, which says nothing about which field they check. I want these locals renamed so each says what it holds. Comparison behaviour must stay exactly as it is, so reviewers can check equality logic at a glance.

Today ConfigResponse.isEqualTo starts a flag `z` at false and, when `other` is non-null, checks `res`. Absent on both sides counts as equal, present on both compares with res.isEqualTo, and any other mix is unequal. Only if that holds does it check `configInfo` the same way, using locals named `this_present_present` and `that_present_present`. equals(Object) also uses a `z` and delegates to isEqualTo after a null and instanceof check. None of this is wrong, but the names hide intent. I will rename `z` to `equal` in both methods, and the config-info pair to `this_present_config_info` and `that_present_config_info`. That matches the field-suffixed style already used for later fields in the sibling structs, such as `this_present_app_info`.

I considered turning the ternaries into early returns, but that reshapes control flow. A pure rename is trivially reviewable, so I keep the expressions as they are, including the short-circuit order and the null handling. The sibling structs (InitResponse, AppReport and the others) get the same renames for consistency. Any existing equality tests should pass unchanged: both fields absent, one present, mismatched configInfo, a null `other`, and a non-ConfigResponse argument to equals.